Two screens open the camera-selection-for-subscription screen, and each tells it where it came from using a raw "From" string and the bare numbers 204 and 205. The receiving screen compares against 204 as well. Both sides should use shared, named values so they cannot drift apart.

FragmentMore builds a Bundle with putInt("From", 205) before handing off to FragmentSelectCameraForSubscription. The alert list base does the same with 204. The receiver reads bun.getInt("From") into a static field. When it leaves, it checks from == 204 to choose FragmentAlertsList, and otherwise goes to FragmentMore. The key and the origin codes are repeated in three places, and the meaning of 204 survives only in a comment. Changing any one of them except the key and 205 on the More side silently breaks the back navigation.

I'll move the key and both origin codes into the shared constants class in core, since every participant can already import from there, and swap each literal for the named constant. The values must stay 204 and 205 so behavior does not change. An enum would be tidier, but Bundle ints are already in place, so int constants keep this small. A test should check that a selection screen opened from More returns to FragmentMore and one opened from the alert list returns to FragmentAlertsList.